The data-layer classes this provider connection presenter depends on have moved out of the API package into their own repository package, and several service and store methods have been renamed. As a result, the presenter no longer builds against them. It needs to point at the new locations and names so that chat start, connecting to a provider and the active-relationship check keep working as before.

Today the presenter imports CallSessionStore and CredentialRepository from app.meta.student.api.repository. It calls three things that have been renamed. When a chat starts, it calls CallSessionStore.getInstance().clear() before logging analytics and subscribing to nudges. The connect flow calls relationshipService.connect(relationship.getId(), providerId). checkRelationship calls relationshipService.getRelationships(provider.getId(), "active", 1, 1, ...). Sibling presenters such as ProviderPresenter, ChatPresenter and PendingRelationshipPresenter are being moved to app.meta.student.repository and the new method names in the same sweep. I follow the same mapping so the codebase stays consistent. Keeping shims under the old names would only hide the move.

The import swap and the fetchRelationshipsPage rename are mechanical, and the arguments stay identical. The store method is now clearNudgeNotifications. It still runs before Analytics.logProviderChatStart, as the existing comment requires. The connect rename needs a closer look. The service method this call maps to is discontinueRelationship, but the result still feeds onConnectSuccess. I should confirm that the service method really establishes the connection and not an ending. A test should check that connecting reaches the intended service call, and that the store is cleared before the chat-start analytics fire.